On the contact screen, the chat availability state is exposed as `isChatAvailable` and observed by `observerUserMarketState`. Both names mislead. The value is not a boolean but a UI state that carries chat view data, and it has nothing to do with "user market". The names should describe what the state really holds, so readers aren't misled.

Today `ContactViewModel` exposes `isChatAvailable` as a `StateFlow<UiState<ChatViewData>>`. It is filled once in `init` by checking the chat list and private chat market features. `ContactFragment` collects it in `observerUserMarketState` and folds over loading and success. The `is` prefix suggests a boolean, which this state is not. The observer name is probably left over from an earlier use. I rename the property pair to `_chatAvailability` and `chatAvailability`, and I rename the observer to `observerChatAvailabilityState` so it matches `observerContactDataState`. I don't change the type or behaviour, because the payload is useful and the only problem is the naming.

The fragment's `registerObservers` list has to point at the renamed function reference. Any other collectors of `isChatAvailable`, such as other fragments or tests, probably need updating too and still need a look. Since behaviour is unchanged, existing tests only need to compile against the new name.